On the year-package selection screen, the price and selection can go stale. When the price request fails or times out, the old price and item details remain, and the total still shows the previous amount. On failure the loading dialog also stays open. Unchecking a package can also act on an outdated package length. The screen should show ￥0 and hold no stale item after a failed request, and unchecking should fully clear the package.

In each of the four uncheck branches (ONE_YEAR, THREE_YEAR, FIVE_YEAR, TEN), the code calls removeMeal first and only then sets currentMealMax to 0. removeMeal probably reads currentMealMax, for example to clear the grid range or to recompute or re-request the price, so it still sees the old package length. I'll clear currentMealMax before calling removeMeal in all four branches so anything it triggers sees the cleared state. That still needs a check against removeMeal's body. The isReleaseRemove guard stays as it is, so programmatic removals are not affected.

For the callbacks, loadDataFail only shows a toast. It never dismisses the loading dialog, and it leaves price, itemNumber and itemName from the last successful load while tv_money keeps the old amount. A later submit could then send a price that no longer matches the selection. loadRequestTimeOut dismisses the dialog but has the same stale-state problem. Both paths need the same reset: call DialogUtils.dismiss(), set the three fields to null, and set tv_money to "￥0". The failure path keeps its toast. I reset the state in both callbacks rather than checking for it at submit time, because the displayed total must be correct too. Whatever consumes price, itemNumber or itemName should probably handle null; I need to verify that. Tests should check that after a failure or timeout the dialog is gone, the total reads ￥0 and the fields are null, and that unchecking leaves currentMealMax at 0 before removeMeal's effects run.